When a user deletes a counter or countdown from the list, the delete confirmation must remove the row they actually chose. Today the lookup goes through an unclear RecyclerView call. Deletion should reliably resolve the item at the tapped adapter position and remove its database row, so the wrong entry is never deleted.

In DeleteCounterClickListener, after the confirmation dialog is dismissed, both branches (countdowns and counters) call activity.recyclerView.G(position) twice: once for a null check and once to get the ViewHolder. They then read the row id from the Long tag on itemView and delete from "countdownList" or "counterList". The name G says nothing about which position space it uses, and nothing in this file shows whether it matches the adapter position the listener holds. I am replacing it with findViewHolderForAdapterPosition(position). That public RecyclerView method states its intent and returns null when no holder is bound at that adapter position. The existing null guard already covers that case, so a row scrolled off screen or mid-layout is skipped rather than crashing. The double lookup and the Objects.requireNonNull stay as they are.

The click listener in the other file has the same kind of problem. It indexes getChildAt with the holder position, which mixes attached-child order with adapter order. It now reads holder.itemView directly. A test should scroll a long list, delete an item beyond the first visible child, and check that the deleted _id matches that item's tag.